The search suggestion tag row in ItemTagView still points at the old search types: TagAdapter in the adapter package, the HotwordListener interface and TagItemClickListener. The rest of the search screen now uses the reorganized filter and baseview types. This view needs to move over too so the project builds, and so tag taps reach the same listener that SearchActivity registers.

ItemTagView keeps a HotwordListener that callers set through setListener. When a Tip carries a non-empty tag list, the view builds a TagAdapter for CloudTagLayout and wires a TagItemClickListener. Elsewhere, SearchActivity's HotwordActionListener now implements SearchHotwordListener from baseview. That interface's onHotwordClick now takes a WordEntity, and TagAdapter lives in the view.filter package. So ItemTagView is left importing a TagAdapter from a path that probably no longer exists. It also accepts a listener type that the activity no longer provides.

I want the field and setListener to take SearchHotwordListener, the import to point at the filter package, and the tag container to use ItemTagClickListener with the same (this, tip) arguments. I am not adding an adapter between the two listener types, because the activity has already moved over. The guard on tip.tag being null or empty stays as it is. I still need to check that ItemTagClickListener exists and calls onTagClick on the new interface, and that nothing else in this file calls onHotwordClick with a String. A test should confirm that tapping a tag delivers the tag keyword and position to the registered SearchHotwordListener.